The queue screen talks to the patient picker, the complete-personal-info screen and the bind-card screen with bare numbers for request and result codes, such as 1, 2 and 4. Nothing ties those numbers to the screens that produce them. This is hard to read, and a value that drifts in one activity would quietly break patient reloading here. The queue screen should use the project's shared, named request and result codes, and its comments should refer to those names. Patient reloading must work exactly as it does now.

Right now NXQueueActivity starts NXCompletePersonInfoActivity with request code 2, the bind-card flow with request code 0, and NXSelectPatientActivity with request code 1. In onActivityResult, request code 1 gets its own block, and its finally always calls callQueryPatientsApi. After that, any result code of 1 or 4 reloads patients, whatever request it belongs to. Request code 2 has no branch of its own. The comments describe all of this in raw numbers, so you have to know elsewhere that 1 means a bound card and 4 means completed personal info.

The same literals are spread through NXPaylistActivity, NXBindMedCardActivity, NXSymptomConsultActivity and probably more screens. I want every one of them to use the same named constants: ActivityRequestCode for what a caller asks for and ActivityResultCode for what a callee reports. In this file that means COMPLETE_PERSONAL_INFO_CODE, SELECT_PATIENT_REQUEST_CODE, BIND_CARD_RESULT_CODE_SUCCESS and PERSON_INFO_RESULT_CODE_SUCCESS. A private constant in each activity would be less work, but it would not help the caller and callee agree, and that agreement is the real problem. I am leaving the bind-card request code as a literal 0 for now, because NXPaylistActivity and NXBindMedCardActivity also still compare against 0. I only rewrite its comment to name the result codes. The comments elsewhere in onActivityResult get the same treatment: they keep their meaning but use the names instead of numbers.

The risk is a constant whose value differs from the literal it replaces. If BIND_CARD_RESULT_CODE_SUCCESS is not 1, or PERSON_INFO_RESULT_CODE_SUCCESS is not 4, or SELECT_PATIENT_REQUEST_CODE is not 1, the queue screen silently stops reloading patients. So I need to check the definitions, and I need to check that NXCompletePersonInfoActivity and NXSelectPatientActivity now report through the same constants. NXBindMedCardActivity already sets BIND_CARD_RESULT_CODE_SUCCESS on both its manual-bind and issue paths. A result code of BIND_CARD_RESULT_CODE_SUCCESS or PERSON_INFO_RESULT_CODE_SUCCESS on a select-patient return still passes through both checks, and the comment still records that it loads twice. The null-data case on a picker return is also unchanged: the exception is swallowed and the finally still reloads.

A test should pin down the values: the request code used to start the picker must equal the one onActivityResult matches, and the two reload result codes must equal what the bind-card and complete-info screens pass to setResult. A behavioral check is also worth having. Returning BIND_CARD_RESULT_CODE_SUCCESS or PERSON_INFO_RESULT_CODE_SUCCESS should trigger callQueryPatientsApi. A return from the picker should trigger it even when data is null. Any other result code on request 0 or on COMPLETE_PERSONAL_INFO_CODE should not reload.